The profile setup screen no longer matches its layout. The view ids were renamed, so the binding now exposes the avatar image, the username field, the email field, the header text and the submit button under new names. The fragment and its input helpers still use the old names, so the module will not build. I want the screen to work exactly as before against the current layout: the same username and email checks, the same submit-button state, the same avatar chooser, and the same saved state across recreation.

Today ProfileSetupFragment reaches every view through its binding by name. binding.avatarView is the tappable avatar: it opens the chooser, posts the image refresh and gets its margins in updateLayoutMargins. binding.bioInput is the username field, despite its name. It gets the max length, usernameValidator, usernameWatcher, IME_ACTION_DONE and focus listener 0. binding.nameInput is the email field, set up only when isEmailFieldShown is true. binding.titleText holds the linked header text, and binding.saveButton is the submit button whose enabled look updateSubmitButton switches.

The layout's view ids have changed, so the generated binding fields have new names. The avatar view is now cameraView, the username field secondInputLayout, the email field maxLenInput, the header text title and the submit button okButton. binding.headerLayout, binding.bodyLayout and the root binding.c keep their names. Every reference to the old names fails to compile. Nothing about behaviour needs to change; only the names the code uses do.

I could rename the ids in the layout back to the old names. That would undo a change the layout now depends on, and other code that uses these ids would probably need to be checked again. The generated binding cannot hold aliases, so a one-to-one rename of the references is the smallest correct fix. The new names are less descriptive than the old ones; maxLenInput holding the email is unclear, for example. Still, they are what the binding generates, and the code has to follow them.

The main risk is mapping a role to the wrong field. The old names were already misleading, because bioInput held the username and nameInput held the email. I need to follow each field's role rather than its old name: username goes to secondInputLayout and email goes to maxLenInput. Mixing them up would still compile, but it would send the username checks to the email box. Everything else stays as it is. The saved-state keys "username_text", "email_text", "is_username_valid" and "avatar_uri" stay, and so does the "avatar_chooser" tag that onCreateView and the chooser logic look up. The request code 11 on the avatar click listener, ClickDispatcher code 24 and DispatchRunnable code 16 also stay. The window token used to hide the keyboard before the chooser opens should come from the username field, as it does now.

Other classes reach into owner.binding as well. UserNameInputFilter shows the special-character error on the username field and resets its input type. SetupTextWatcher validates the username pattern and length and clears the email error. SetupFocusChangeListener checks the username length and the special-character error when focus is lost. Each of these needs the same mapping, username to secondInputLayout and email to maxLenInput. Anything else in the project that touches this binding probably needs a look too.

A test should first confirm the module builds. On the screen, typing a valid username enables okButton with the blue background. When the email field is shown and empty, the button stays disabled, and an invalid address shows the invalid-address error on the email field. A name below the minimum length shows the length error on the username field, and special characters show their error there too. Tapping the avatar view opens the chooser. After rotation, the username, email and avatar are restored into the correct fields.